The slider action in the editor's adjust panel still drives its four filters through unclear, single-letter filter types. It pokes their fields and then calls a separate method to push each value to the shader. The other adjust pieces and the base slider controller are moving onto the standard GPUImage filter classes, so this action no longer fits them, and its behaviour is hard to read. I want the threshold-edge, vibrance, vignette and white-balance sliders to work on the GPUImage filters through their normal setters. The slider ranges and fixed values should stay exactly as they are now.

Today `AdjustValueAction` takes an `s_2` filter and branches on `kind`. Kind 0 casts the filter to `u0_2`, maps the slider onto 0..5 and sets it on the element at index 1 of the group's `n` list by calling `n(val2)`. It then takes that same element as a `q0`, writes 0.9 into its `t` field and calls `k(0.9f, filterStep.s)` to upload it. Kind 1 calls `n` on a `z0_2` with a value in -1.2..1.2. Kind 2 writes a clamped start and a start-plus-0.45 end into `a1_2` fields, and each write is followed by its own `k` call. Any other kind calls `n` on a `b1_2` with a value in 0..10000. Every "set this parameter" is spread over a raw field write and a separate uniform upload, and nothing in the names says what is being set.

The real need comes from the base class. `ValueController` is becoming a Kotlin abstract class that holds a `GPUImageFilter` and exposes `mapToRange` as a static helper. The sibling `AdjustControl` and the new `SubmenuActions` already use GPUImage classes. So this constructor has to take a `GPUImageFilter`, and each branch has to cast to the matching GPUImage type: `GPUImageThresholdEdgeDetectionFilter`, `GPUImageVibranceFilter`, `GPUImageVignetteFilter` and `GPUImageWhiteBalanceFilter`. The class comment should name those filters too, not the old letters.

I could keep the two-step field write and upload, but that depends on the library's internal field names. The public setters do both steps in one call. For kind 0 I use `setLineSize` on the inner element and `setThreshold(0.9f)` on the same element. For kind 1 I use `setVibrance`. For kind 2, `setVignetteStart` and `setVignetteEnd` replace the four statements, and for the default branch I use `setTemperature`. This matches how `SubmenuActions` is written, so all adjust actions read the same way. I keep the `GPUImageFilterGroup`-typed local in case 0 because the threshold-edge filter is a group, and I reach its steps through `getFilters()` instead of the old `n` list.

Kind 0 still treats the element at index 1 both as a `GPUImage3x3TextureSamplingFilter` and as a `GPUImageSobelThresholdFilter`, just as it did with `b_2` and `q0`. That cast probably holds, because the Sobel threshold filter is a texture-sampling filter in GPUImage, but I want to confirm the group's layout before relying on it. The threshold stays at 0.9 whatever the slider value, and the comment about that stays. The vignette end stays exactly 0.45 above the clamped start, so 0.2 still gives 0.65. The clamp itself comes before this block and I am not changing it.

Other things have to change with this. Whoever constructs `AdjustValueAction` with `kind` 0 to 3 must now pass the GPUImage filter instances. Those call sites, and whatever built the old `hn` filters, still need a look so that each kind gets the right filter class. A mismatch there only shows up as a `ClassCastException` when the slider moves.

A test should pin down the mapping through `mapToRange`. At slider 50, kind 1 should give a vibrance of 0 and kind 0 a line size of 2.5. The default kind should give a temperature of 5000. Kind 2 should set an end that is always start plus 0.45. Kind 0 should leave the threshold at 0.9 for any input. The test should also check that moving the slider for each kind does not throw, given the filter that the callers actually build.